The album gallery test for a user's photos checks only that the photos page through and that a photo's entry opens its post. It never checks that a user can keep a photo. In the album gallery, a long press on a photo should offer "保存图片", and choosing it should put the photo into the phone's gallery, just as users expect from any photo viewer. Nothing guards this today, so saving could break unnoticed. The existing album test should also prove that a long press followed by "保存图片" lands exactly one image in the device's media store.

The current test signs in a user and posts three items on the timeline server, two of them from uid 20001. It routes to /user/album with that uid, builds AlbumImageGalleryActivity, and waits until the pager adapter holds two pages. It then asserts that the first picUrlModels entry is the latest post, moves to page two and checks the page indicator. Saving a photo is never exercised. That is the gap: the long-press menu and the write into MediaStore could regress without any failing test.

I would extend this same test rather than write a new one, because the setup (login, posts, gallery with loaded pages) is exactly what the save flow needs. Several pieces have to be in place first. Under Robolectric the phone's media store has to exist, so I register start.PhoneMediaStore as the "media" content provider. I also grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE so the save path is not stopped by a permission request. I change the latest post's image URL to a path under /photos/ (sea.png). That is probably so the test server serves real image bytes, since a download that fails would leave nothing to save. I still need to check that the server serves that path.

Before pressing, I wait for tvRightTitle to become visible. That is probably the sign that the page has finished loading. Among the pager's children I find the page whose detailEntry tag is an AlbumDetailModel carrying the last post's timeLineId. I long-click that page's photoView. Searching by tag matters because ViewPager keeps neighbouring pages as children, so child index and page position may not match. The menu is driven through start.Start.Screen: I settle it and then tap "保存图片".

The assertion has to pin down that exactly one row appears in MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Because the save may run off the main thread, I first await that count with TestLogin.await and then assert it equals 1, so a duplicate save also fails the test. After that the existing page-switch and indicator checks run unchanged. The doc comment should be updated to say that long-press saving is covered.